The 4767 check on row RU087 is wrong. It flags RU087002 even when the amount fits within the credit, and it never flags RU087005 when it exceeds the credit. A registration date in January after a December deed also should not raise 5426.

Today each 4767 check on RU087002 and RU087003 compares the amount with a balance that also subtracts that same amount. With a credit of 1,000 in RU085006 and 600 in RU087002, the balance is 400, so the check wrongly raises 4767. RU087005 is never compared with the balance at all. The fix is to drop each field from its own balance and add the same check for RU087005. This must be done in both the column-005 and column-006 (U60) branches of every class that repeats this logic. The 5426 case, with a deed on 20/12/2005 and registration on 10/01/2006, probably comes from a date comparison that ignores the change of year. That code still needs a look.

In MU6006Test I want two pinned cases. The first is 1,000 of credit with 600 in RU087002 and 500 in RU087005. It must raise 4767 on RU087005 and not on RU087002. The second is the registration a few weeks after the deed, which must not raise 5426.